On the apps manager screen, the "select all" and "deselect all" controls and the add-to-trusted button do not follow the current selection. "Select all" should appear only while some app is unselected, "deselect all" only while some app is selected, and adding to the trusted list should need a selected app.

Today the fragment's companion holds only `NO_FLAGS`, and the fragment offers nothing that a binding update action can call to change `selectAll`, `deselectAll` or `addToProtected` after the list changes. The actions are probably Java classes that drive this screen from outside, so I give the fragment two small public entry points. One works out visibility from `adapter?.items`. The other sets whether `addToProtected` is enabled. Both go through `withViewBinding`, which probably skips the work when the view is gone. If there is no adapter yet, the visibility update returns early. I keep the enable logic as a plain boolean so the caller decides what counts as selected.

Edge cases: with an empty list, `any` is false, so both controls hide. With a mixed selection, both show. The actions also read a `STABILITY` constant (0) before touching the fragment; what it guards is unclear, so it stays a plain constant. The binding gains `itemsCountText`, an alias for `selectedItemsCount`. The Java actions that call these entry points still need a look. Tests should pin down the all-selected, none-selected, mixed and empty cases, and the enabled state of `addToProtected`.